In the else branch of Connection, the code that reads red, green and blue rows for a rectangle copies displayWidth into a local scanLineSize that exists only as an alias. Remove this redundancy so the row-offset arithmetic is direct and easier to read, with no change in behaviour.

The loops that read the red, green and blue rows into rBuffer, gBuffer and bBuffer each compute offset as x+(j+y)*scanLineSize. In this branch scanLineSize is assigned displayWidth just before the loops and is never reassigned in the code I can see, so it adds nothing. Because it is declared inside the else branch, removing it affects nothing outside that block. I could instead keep the local and use it in more places, but the other branch presumably already works with displayWidth, so using the field directly keeps both paths consistent.

Behaviour should stay the same, provided displayWidth does not change while the rectangle is being read. A read on another thread could change that, which is unlikely but worth checking. The results of read and the early return false on a negative result are left alone. A test should decode a rectangle with a nonzero x and y and confirm that each channel's pixels land at x+(j+y)*displayWidth, matching the current output.